Resume and settings screens each register themselves with EventBus in onCreate and unregister in onDestroy by hand. The same boilerplate repeats across many activities and is easy to forget or double up. Subscribing screens should receive their events without per-screen wiring.

Today MineResumeNormalEditActivity calls EventBus.getDefault().register(this) during setup, before choosing between requestResumeByUidAndToid and the cvid path. It calls unregister(this) in onDestroy before super.onDestroy(). MineSettingActivity, CreateResumePersonalInfoActivity, MineResumeFileEditActivity and MineResumeListActivity repeat the same pair. The plan is to handle registration once, probably in the shared base NewActionBarActivity, and drop the per-activity calls. The @Subscribe and ThreadMode imports stay because the handler methods stay. Leaving the calls in place would register each activity twice, and EventBus rejects a duplicate registration.

The central hook needs care. EventBus throws when an object with no @Subscribe methods registers, so the base must skip those classes or guard the call. It must also unregister reliably when the activity is destroyed. In this file onDestroy now only calls super, so it could go, but keeping it is harmless. Every other NewActionBarActivity subclass that registers by hand needs the same cleanup. Tests should check that these screens still receive their events, that no duplicate-registration error occurs, and that nothing is delivered after destroy.